RemineServerStub's onTransact is full of bare numeric literals that hide what the code means. Every reply result is written with a flag of 1, and the interface-descriptor query is matched against the raw integer 1598968902. Anyone reading or reviewing the binder code has to already know these magic numbers. Sibling classes in the service are being converted to named Android constants, and this stub should match. The wanted outcome is that the stub reads clearly, states its intent through the framework's named values, and behaves exactly as it does today on the wire.

In onTransact, each branch that returns a RequestResponse or QueryResponse writes a 1 as a presence marker, then calls writeToParcel on the result with a second argument of 1. If the result is null it writes 0. The descriptor case switches on 1598968902 and replies with the string "com.teltario.logtoolservice.IRemineServer". Nothing is wrong functionally. The trouble is that the two literals are opaque. The 1 passed to writeToParcel is the flag for a parcelable written as a transaction's return value, and 1598968902 is the binder interface-query code.

The fix is to replace each literal with its framework constant. Parcelable.PARCELABLE_WRITE_RETURN_VALUE goes in the writeToParcel calls. INTERFACE_TRANSACTION goes in the switch case, and the stub can use it unqualified because it extends Binder and inherits that constant from IBinder. The Parcelable reference needs a new import of android.os.Parcelable. I leave the writeInt(1) and writeInt(0) presence markers alone. They are a plain non-null/null convention and have no framework name, so naming them would add nothing. I could define local constants in the class, but that would duplicate values the SDK already owns and could drift. Using the SDK names also matches what LogToolStub does with INTERFACE_TRANSACTION and what LogToolService does with Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

Edge cases are about keeping the values identical. Both constants are compile-time ints equal to the literals they replace, so the switch stays a valid constant switch and the parcel bytes do not change. The six response branches are the same shape, and all of them get the same flag so none of them still uses the raw 1. The descriptor string stays as it is. The transaction codes of the other cases probably come from the interface side and need a look to confirm they match, but I am not renaming them here.

A test should call onTransact with INTERFACE_TRANSACTION and check that the reply holds the descriptor string. For each response-returning code, it should check that the reply has the 1 marker followed by a parcel the proxy can read back. It should also cover the null result case, where the reply holds just 0.